The click listener does not compile. It still reads `ImportAudioActivity.logger` and `NativeAppOpenActivity.logger`, but those activities now name their static loggers differently. The close actions need to finish each activity exactly as they do now, and the build needs to succeed again.

In `ActionClickListener.onClick`, case 2 casts the target to `ImportAudioActivity` and reads its static logger into a local before calling `finish()`. The native app-open branch goes through `AppOpenCallback.activity` to a `NativeAppOpenActivity`, reads its static logger, then finishes. Those static fields were renamed, to `LOG` on `ImportAudioActivity` and to `log` on `NativeAppOpenActivity`. The two names differ, so I can't apply one uniform rename. Each reference has to match its own class.

The locals `logger2` and `activityLogger` are never used after they are assigned. Dropping them is tempting, but the read may be kept on purpose to touch the class, so I'll only repoint the references and leave behaviour alone. `TitleBarActionListener` had the same kind of stale reference, `presenterDelegate`, which it now reads as `presenterHolder`. Other places that still use the old names probably need a search. A test should check that both click paths still call `finish()` on the right activity and that nothing throws.